Some local variable names in the code are misspelled. In the controller's audio format method, the sample size variable reads as "InbBits", and in the HTTP download-with-progress class the content length variable reads as "Lenght". They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In CL_Controller.getAudioFormat, the local sampleSizeInbBits holds 16. It is passed to the AudioFormat constructor and also used to compute the frame size as channels times sampleSizeInbBits divided by 8. The stray "b" is only a typo. I rename it to sampleSizeInBits at its declaration and at both uses. The sample rate of 44100, the 2 channels and the big-endian PCM_SIGNED encoding stay as they are. Because the variable is local, nothing outside the method refers to it.

The same kind of typo sits in CL_HTTPGetFileWithProgress: dLenght holds conn.getContentLength() and is the divisor in the progress percentage. I rename it to dLength in the same pass so both fixes land together.

These are pure renames with no effect on behaviour, so no new test is needed. Compiling is enough to show that every use was caught.